PictureHelper has a method named getVideoDuration that returns the chosen video's file size in bytes, not a duration. The name misleads anyone reading the size-limit check before compression. Callers should get the size in a way the code names honestly, and the helper's API should match what it does.

Right now PictureHelper.getVideoDuration(Intent) calls getVideoPath(data) and returns 0 when the path is null. Otherwise it returns new File(path).length(). Its own comment says it returns the file size so the caller can decide whether to compress. The class doc also tells users to read results with getVideoPath / getVideoDuration. So the name is simply wrong. I could rename it to something like getVideoSize, but the only caller I know of, in DemandPublishActivity, has already resolved videoPath and returned early when it is null. Computing new File(videoPath).length() there is one line, and it avoids resolving the path twice.

So I drop the method and the now-unused java.io.File import, and I update the class comment to mention only getVideoPath. The caller needs a File import if it doesn't already have one. I should search the project for any other getVideoDuration callers. A test should confirm that videoSize compared against VIDEO_SIZE_LIMIT still equals the file's byte length, so compression starts exactly as before.